When the pre-migration backup copy of the Realm database fails with an IOException, the app crashes in onCreate, and the failure can leave a truncated backup file behind. A half-written file could later pass for a real backup and mark user data as pending. Startup should survive a failed copy, leave no partial backup, and not hold open the Realm instance used only to run the migration.

In onCreate, when realmFile is non-null, a database exists at configuration.path, and no backup exists yet, copyRealmFile is called with no error handling. An IOException therefore propagates out of onCreate and takes down the application. If the copy got partway first, a partial realmFile stays on disk. On the next launch the !realmFile.exists() check skips the copy, so that broken file is never replaced. Later code treats a backup still present after migration as a sign of pending user data, so a bad file leaks into that decision too. I'll catch IOException around the copy, delete realmFile, and print the stack trace. Wrapping the whole block would also swallow migration failures, which already have their own isRealmReady handling. Catching narrowly keeps that path intact, and the migration still runs without a backup.

Separately, Realm.getDefaultInstance() is opened only to trigger the migration, and the returned instance is never closed. I'll close it immediately; isRealmReady is still set only if opening succeeds. A test should force copyRealmFile to throw and then assert that onCreate completes and no backup file exists afterward.